Dismiss listeners for dialogs across the app name their `DialogInterface` parameter `dialog1` or `dialog2`. These names sit right next to a captured `dialog` variable, so they read like a second dialog and are easy to mix up. The parameter should get a consistent, descriptive name everywhere. Behaviour stays the same.

In this helper, the all-files-access branch and the storage-permission branch each register a dismiss lambda. Each lambda forwards the custom `dialog` object, the activity, and the lambda parameter `dialog1` to `openAllFilesAccessSettings` or `requestStoragePermissions`. The name `dialog1` says nothing about what it holds, which is the platform `DialogInterface` handed to the listener. Beside `dialog` it invites confusion about which object gets its result code read. I will rename it `dialogInterface`, which states the type's role. Any plain name without a number would also work, but this one can be used the same way everywhere.

This is a pure rename of a lambda parameter and its single use in each lambda, so argument order and the called methods stay the same. I will apply the same name in the other classes with this pattern, in both lambda listeners and anonymous `onDismiss` overrides. Where a private handler method takes the parameter, such as `onDialogDismissed`, `onCurrencyDialogDismiss` and `onDateFilterSelected`, I will rename it in the signature too. I need to check that no enclosing scope already declares `dialogInterface`, since a lambda parameter cannot shadow a local. No new test is needed: the build compiling and the existing dismiss paths behaving the same is enough.